With SSL turned on in the viewer configuration, the editor's login page should be sent to HTTPS, while an auto-login request to the same page stays on plain HTTP. Today the test checks only a filter object it builds itself, so it never confirms that the filter in the editor's real Shiro chain behaves this way or that a plain-HTTP login request actually gets redirected.

The current test sets `viewerConfig.setSslEnabled(true)`, creates a new `ConditionalSslFilter` by hand and asks `isEnabled` about two requests: one with `autoLogin=true`, which should be false, and one without it, which should be true. That covers the decision logic of a bare instance. It says nothing about the filter the application really uses, which is probably configured with a port and other settings when it is built. If the chain registered a different filter under "ssl", or the bean were set up differently, the test would still pass.

So I take the filter from the wired chain instead. I get `&shiroFilter` as a `ShiroFilterFactoryBean`, look up "ssl" in `getFilters()`, cast it, and keep the same two `isEnabled` assertions against it. Then I send a real request through `editorMvc`: a GET to http://localhost/editor/e/login with context path /editor and servlet path /e. I assert that it redirects to exactly https://localhost:8443/editor/e/login, which pins down the scheme, the port and the preserved path. The existing finally block still restores the SSL setting and unbinds the security manager.